The YuanFen tab's red packet guide icon has no test coverage. The guide is a larger, animated icon. Tapping it should open the tasks web page with a refresh flag. After that it should shrink to the normal smaller size, so the user no longer sees it as an unvisited prompt. The tab test should pin down this whole flow.

YuanFenTabTest already walks the tab's setup: it checks the pager title "推荐" and the first recommended user, then moves on to the banner. It never exercises the red packet guide, redPacketSvga. That guide is meant to show bigger and playing until it is tapped. The tap should open the tasks page, and the icon should then settle to its resting size. Nothing pins this down, so a regression in the click target or the size reset would go unnoticed. I am only extending the test; I'm assuming the tab's behaviour already matches what I'll assert, though that still needs a look.

I'll slot the check between the recommend assertions and the banner section, so the tab is already laid out. Comparing layout width through DisplayHelper.dp2px is more robust than checking whether the animation is playing. It expects 22dp before the tap and 16dp after returning. After performClick, I'll cast host.settle() to WebActivity and check that getParamStr is AppHost.backend().url() plus "/m/tasks?refresh=1". Calling host.back() before re-checking the width makes sure the shrink holds once the user comes back to the tab, not just mid-navigation. It also puts the host back on the tab for the banner steps that follow.